When Controller → Scan For Foreign Configuration finds no foreign configurations, it only says there are none. That happens even when the controller has locked foreign drives that could be unlocked and then imported. Users get no route to unlock them from this entry point. When locked drives exist and the controller supports security, the scan should offer to unlock them instead of ending with the "none found" message.

Right now the listener scans with config op 3. If the returned guid list is null or has a count of zero or less, it shows the "No Foreign Configuration is found !" message box. Locked foreign drives probably don't appear as importable configurations until they are unlocked, so a controller with only locked drives looks empty here. The Import path already handles this case. It checks getLockedPhysicalDrives and isSecuritySupported on the adapter helper and opens UnlockForeignDrives. I'll apply the same check in the empty branch and return early, so the message box appears only when nothing is locked or security isn't supported.

UnlockForeignDrives now takes a third argument for the found-config owner. The Import caller passes itself, so a blank key can import the selected configuration directly. From the scan path there is no selection, so I pass null, and a blank key falls back to rescanning. A test should pin down three cases. Locked drives plus security support opens the unlock dialog and shows no message box. No locked drives still shows the message. Unsupported security also still shows the message.